The trust manager accepts a certificate chain as soon as any certificate in it is trusted, even when the certificates before it are not actually issued by their successors. Chains should be accepted only if each link up to the trusted certificate is a real issuer relationship.

Today the check loops over the chain and returns as soon as isCertificateTrusted says yes for any entry. An empty chain is rejected, and if nothing matches the method falls through to its failure path. Nothing ties the leaf to the trusted entry. A known trusted certificate placed anywhere in the chain makes the whole chain pass, whatever precedes it.

I want to keep the single loop and check each link as I walk it. Before asking whether chain[i] is trusted, I confirm that chain[i-1] verifies against chain[i]'s public key. A helper wraps any GeneralSecurityException into a CertificateException saying "Broken certificate chain", which fits the method's declared exception type. I probably need an import for GeneralSecurityException. Because verification happens lazily, a trusted leaf needs no link check, and links beyond the first trusted certificate are never examined. That is enough, since the trust anchor ends the path. Tests should cover four cases: a valid multi-level chain is accepted, a trusted leaf alone is accepted, a leaf not signed by the trusted second entry is rejected with that message, and a broken link after the trusted entry does not matter.